Several names in the launcher misdescribe what they hold. Fields such as the instance's `application` and `result`, and the dialog's `getHelper()`, hide their real roles: command-line arguments, the connected service, and the dialog's update listener. The goal is to rename these to match, with no change in behaviour, so the restart and update paths read correctly.

Today `LauncherRestartAction.restart` copies `instance.application` and sets the alias from `instance.result.getServerUrl()`. On failure it sends the formatted RESTART_FAILED message to `instance.dialog.getHelper().onError`. The object behind `getHelper()` is an `UpdateListener`, created in the dialog as a `LauncherStateListener`. So "helper" says nothing about it, and `InstanceUpdateListener`'s doc even calls it a cache manager. The field called `application` holds arguments, and `result` holds the service set by `startChecking`. Callers can't guess any of this.

I'm renaming rather than adding wrapper accessors, so there is one name per concept. The rename reaches the instance fields (`arguments`, `service`), `LauncherDialog`'s field and getter, and the listener methods whose names misled: `onFilesReady` becomes `onBlocked`, `onCacheFiles` becomes `onIncompatible`, and `onSpaceCheck`'s parameters become required and free space. The `InstanceManager` field becomes `installation`, and the connector getters are renamed too. The comment about restarting needing a delivered service has to follow the new names. `LauncherDialogTest` looks fields up by reflection and calls the renamed methods, so it must change with the code. Its page-transition asserts should still pass unchanged, which confirms nothing but names moved.